The library tab's "more" menu has an action that clears the "updated" marks that shelf books get when a pull finds new chapters. Nothing in the tests covers it, so a regression could leave the marks in place or skip the confirmation without anyone noticing. I want a test that opens the menu on a shelf with a marked book, runs the remove action, confirms it, and checks two things: the marks are cleared in the database, and the user sees the success message.

The library tab tests already drive MainActivity through Robolectric. They switch to the library tab through the LottieBottomNav, find LibraryFragment among the child fragments, and check the more-menu popup, as the download-manage test does. No product code changes here. The remove-marks flow probably works already, and what's missing is a test that pins it down. I'll add one test next to the existing ones.

Setup is the tricky part. A real shelf pull is what sets bookUpdateState, and I can't rely on that in a unit test. So I add book 101 with createFavoriteStore().addToBookshelf and then set the flag with a direct SQL update on book_shelf. All database work goes through Single.fromCallable on Schedulers.io, because Room probably rejects main-thread queries. Loading and refreshing happen asynchronously, so I use the existing until helper. I wait until selectAdapter.data holds a marked book before acting, which keeps the test from racing the first load. Before acting I also assert that the database really reports 101 as marked.

The flow is this. I open the menu with performIdentifierAction on bookshelf_manager_more, assert that lib_remove is visible in the actionHandler popup, and click it. Then I wait for a NoticeDialog's view in the fragment's child fragment manager and click its negative button. That button appears to be the confirming one in this dialog, which still needs a check against the dialog's wiring. The test should then confirm that no book remains marked and that the latest toast reads library_remove_mark_success. I poll both, since the update and the toast come back from background work. ShadowDialog.reset at the end keeps dialog state from leaking into other tests.